The mic statistics list cannot be sorted by a column. Users should be able to order its entries by total count, by mic claims or by host count. The order should be ascending while the adapter shows the up icon and descending otherwise, so the busiest or quietest entries can be found quickly.

Today SortComparator is built only from an int kind, and compare walks kind-specific logic over whatever objects it is given. None of that knows about MicStatsItem or which column of the stats list is chosen. The stats list needs a comparator that orders items by one of three integer fields, totalCount, micClaimCount or hostCount, with the direction tied to the adapter's selectable flag, which the list uses for the up icon.

I would rather extend this comparator than write a separate class, probably so the list can share the same sorting entry point. I add a second constructor taking the MicStatsAdapter and a column index, and set kind to -1 so no kind branch matches by accident. compare checks statsAdapter first and only then falls through to the existing kind logic, so current callers behave as before. Column 0 is the total, column 1 the mic claims, and any other value falls to host count. Using Integer.compare avoids subtraction overflow, and I flip the sign when selectable is false. The direction is read from the adapter on each comparison, not stored, so a toggle takes effect on the next sort. Tests should cover each column in both directions and ties, and should check that the kind-based path is unchanged.